The thumb index selector is hard to read because many local variables and parameters have meaningless names. The loops that draw the header and footer bitmaps call each bitmap `cursor` and `cursor2`. Index labels are `s` and `str`. Other names include `left2`, a generic `i` that holds the gravity setting, `action1`, `minHeight2` and `minHeight3`, and `slideListener2`. Anyone reviewing the drawing, offset, measurement or accessibility code has to work out what each value means. I want these names to describe what the values are. Behaviour and public signatures must stay exactly as they are. Nearby components need the same cleanup.

The bitmap-building method in VThumbSelector does three things. It draws each header bitmap centred in its row, then draws each alphabet entry's text, and finally draws each footer bitmap. Each pass advances `lastHeight`. The loop variables are `cursor` and `cursor2`, yet they are header and footer bitmaps and have nothing to do with a cursor. The text label is `s` and its horizontal offset is `left2`. The same label is called `str` in the width measurement loop. The names do not follow any scheme, which makes the row arithmetic harder to check against the comments.

The gravity branch copies `this.gravity` into a local named `i` and then compares it with 0 and 2. I'll name that local `gravity`. It still reads the field through `this.gravity`, so the shadowing is harmless. I considered dropping the local and comparing the field directly. I decided against it because I want a pure rename with no change in structure, so the review stays trivial. The same reasoning covers the height computation in measurement. `minHeight2` is the required height with top and bottom padding. `minHeight3` is the same value without the bottom padding, which is added back afterwards. Merging them into one expression would be tidier, but it would mix a rename with a simplification. So I'll keep both and call them `requiredHeight` and `requiredHeightNoBottom`.

In the accessibility setup the forward action is `action1` next to `action`. I'll name it `scrollForwardAction` and leave `action` alone. The setter parameter `slideListener2` exists only to avoid clashing with the `slideListener` field. I'll call it `listener` so the assignment stays unambiguous without `this`. Parameter names are not part of the Java method signature, so anyone calling `setSlideListener` is unaffected.

Edge cases are mostly about not changing anything by accident. The header loop uses the post-increment `lastHeight++` inside the bottom coordinate of the destination Rect, and the footer loop does the same. That expression has to stay exactly as it is, with only the bitmap reference renamed. The special case that raises a "." by a quarter of `textHeight` must still compare the renamed label with the same literal. The empty-string fallback for null or empty `IndexItem` text must stay in both the drawing path and the measuring path. Within each loop body every reference has to be renamed, because leaving one stale would not compile.

The same kind of cleanup belongs in sibling widgets. In EditLayout, `lp1`/`lp2`/`lp3` become per-view layout-param names, the title `string` becomes `text`, and the alpha `v` becomes `newAlpha`. In VCheckBox, `m` and `mtx` become `bitmap` and `matrix`, and its code comment refers to `m.getWidth()`, so that comment needs to change as well. In VPrivacyComplianceView, `obtainStyledAttributes`, `inflate` and the constructor's `int i` get descriptive names. The constructor's third parameter is still not passed to `super`, and I'm keeping that as it is because this is only a rename. I should still look at other files for similar names. Any comments that quote an old identifier have to be updated as well.

No new behaviour needs a test, but existing tests should pin down that nothing moved. For the selector, a rendering check with headers, alphabet entries including a ".", and footers should produce the same row rectangles and text baselines as before. Measurement with a non-exact width spec should still pick the larger of the widest label and the active indicator width. Gravity values 0, 2 and anything else should give the same `topOffset`. The accessibility node should still expose both scroll actions. A successful compile plus unchanged snapshots is the real signal.